Date-handling call sites in the booking, class and bookmark screens still import and call `app.ui.common.DateUtils2`. They should use the plain `app.ui.common.DateUtils` helper, so the date strip, calendar and selection logic share one consistently named utility. Behaviour must not change.

Right now `DateSelectionState` parses the tapped date with `DateUtils2.parseDate` and checks it against an inclusive range from today to today plus 17 days. The adapters, the bookmarks sheet and the bookings screen call the same helper for `parseDate`, `parseServerDateTime`, `formatDateWith`, `getLocale`, `isSameDay` and `toMillis`. The name `DateUtils2` is unclear, and the goal is for every caller to go through `DateUtils`. I'm doing a straight rename at each import and call site. I'm not touching the logic around the calls, not even odd spots such as the redundant `withYear/withMonthOfYear/withDayOfMonth` chain or the initial index in `DayStripAdapter` that is not range-checked. That keeps this a pure mechanical change.

`DateUtils` probably needs to offer every method used here with the same signatures and behaviour. I still need to check that, along with the other files that reference `DateUtils2`, so that no import is left dangling. A compile is the main check. Beyond that, existing tests on date parsing, `isSameDay` and the 17-day inclusive range should pass unchanged.